Analytics calls in this screen, and across the app, go through a class named `s` with an overloaded method `a`, so a page view and a click event look identical when reading the code. The tracking calls should use the analytics library's clearly named entry points, with every page name and event ID kept the same, so the reports do not change.

In this fragment, the tab-selected listener calls `s.a(getActivity(), ...)` with "AN_XHM_GD_001" for tab position 0 and "AN_XHM_GD_002" for any other tab. `onResume` calls `s.a("AN_XHM_GD_PAGE")`. The overload decides the meaning. The single-string form records a page, and the context-plus-string form records an event. The name `s` is unclear, and a reader has to know that rule to follow the tracking. I will switch the import to `com.wbtech.ums.UmsAgent`. One-argument calls become `UmsAgent.postWebPage`, and two-argument calls become `UmsAgent.onEvent`, passing the same context and string.

The mapping has to stay exact, because one swapped overload would quietly send a page name as an event. The same mapping applies to MainActivity, LoginActivity, OrderFragment and MeFragment. Any other user of `s` still needs a search, and I should check that the argument order matches the `UmsAgent` methods. A check should pin down that each tab still reports its own ID and that resuming the fragment still sends "AN_XHM_GD_PAGE" as a page.